The static field that holds the last shown Toast in MakeUp_Activity is called strMsg. That name reads like a message string, not a Toast, which misleads anyone working on showToast. Rename it so the field says what it holds, and keep the same name in Option_Activity so the two activities match.

MakeUp_Activity keeps a private static Toast called strMsg. In showToast it cancels the previous Toast if one exists, then makes a LENGTH_LONG Toast from the application context, stores it in the field and shows it. The field is static, so a new message replaces one from another instance instead of queueing behind it. The "str" prefix suggests a String, which clashes with the Toast type and with the msg parameter next to it. I am renaming the field to toast. Behaviour stays the same: the null check, cancel, makeText and show all stay as they are.

The Javadoc on showToast names the field, so that comment has to change too. Option_Activity has its own private static strMsg and an identical showToast pattern with LENGTH_SHORT, and I am renaming it there as well for consistency. Each field is private, so nothing outside these classes should break. I will still grep for any leftover strMsg. No new test is needed beyond the existing build.